The group chat screen has no test for sending pictures. Pictures can be picked from the gallery, several at a time, or taken with the camera. Gallery pictures should be sent scaled down to fit within 900×1200 while small ones keep their size. Camera photos should be sent as a separate compressed file, not the raw capture. Tapping a sent picture should open the large image viewer showing that picture. Without coverage, a regression in compression or in the tap-to-enlarge path in group chat would go unnoticed. The same behaviour should hold there as in one-to-one chat.

Today the group chat tests check text and voice messages. The voice test ends by idling the main looper and reading the duration label. Nothing exercises the image path in group chat. That path starts the picker for result and receives a ClipData of URIs, or takes a camera result written to the EXTRA_OUTPUT URI. It then compresses, hands the result to ImService, and lists the message with a click handler that opens HtmlShowBigImageByUrlActivity. I want one test that walks through all of it end to end in MyChatGroupActivity.

For the gallery, I open the add panel, tap btn_image and check that the started intent is ACTION_GET_CONTENT. I write two JPEGs into the external files dir with the existing ImagePreviewTest.takePhoto helper, one at 3000×4000 and one at 800×600. I then return them together as a ClipData so multi-select is covered, not only a single data URI. To check the compressed output I decode bounds only, using inJustDecodeBounds in a small size helper. The large picture must come out at exactly 900×1200, because its 3:4 ratio matches the limit. The small one must keep its 800 width. Order matters here: message 0 is the first pick.

The camera case is harder to pin exactly, because Luban picks its own sampling. So I assert only what must hold. The file is non-empty, its width is at most 2000, and its path differs from the capture URI's path, which proves a new file was written. I write a 2000×1500 bitmap through the content resolver into the output URI the activity supplied. ImagePreviewTest.installCamera is needed first so the capture intent resolves. After receiveResult I wait for a third message and three rows.

Sending is asynchronous, so each send is awaited on ImService.messages for the group conversation, "group_" plus GROUP. Otherwise the test would race the compression thread.

For the tap, I populate the ListView, take the first row's rightMessage container and click its first child. The large viewer may be started from the activity's own context rather than the application. The existing nextStarted helper probably only looks at the application. So ChatTest gets a small nextStartedOf that checks the activity's shadow first and falls back to nextStarted. The expected intent carries an "imgList" string array whose first entry is the first sent picture's path.

Edge cases worth noting: a small image must not be upscaled, which the 800-width assertion pins. A multi-item ClipData must produce one message per item, in order. The camera path must not send the uncompressed capture. If the group activity does any of these differently from one-to-one chat, the test should fail loudly, which is the point.